Several audio classes copy the shared halt flag into a local variable named `___cond` and branch on it. The name is unclear and says nothing about its purpose, so the early-exit logic is hard to follow. Rename it everywhere to a name that says it means "halted", with no change to behaviour.

In NoiseGate, both the constructor and `process(float[], int, int)` read `FloatToShortSink.haltFlag` into a local `___cond` when they start. The constructor increments it when `Config.halt` is set and writes it back to `haltFlag`. The loop in `process` uses `___cond != 0` to break early and, with `timeoutCounter-- < 0`, to deactivate. The same local name and the same kinds of checks appear in PeakDetector, GraphCanvas, FloatToShortSink.writeFloats and BlockWriter. The name is unclear, and a reader has to trace it back to `haltFlag` to understand every condition. I'm calling it `halted` because that matches what a nonzero value means at each use.

This is a pure rename. Every read, comparison, increment and write-back stays exactly as it is, including the odd ordering in NoiseGate, where `timeoutCounter` is reset just before it is checked. I'm not touching that here. I'm keeping the local copy rather than reading `haltFlag` inline, because inlining would change when the flag is sampled. Every file with `___cond` needs the same edit, or the naming stays inconsistent. Behaviour is unchanged, so the existing tests should still pass. A quick check with `haltFlag` zero and nonzero in `process` would confirm it.